The touch-handling views in the live module still log through the old `unnamed.Logger2` helper. This includes the floating panel's `onInterceptTouchEvent`, and the waveform, move-group and vertical-scroll views use it too. The project is moving to `unnamed.LogUtil` as its logging entry point, so these views should log through it instead. Mixing two loggers splits the touch_feedback trace across helpers and keeps the old class alive. The wanted outcome is that the touch diagnostics keep the same tags, levels and messages but go through LogUtil. Touch interception behaviour must not change at all.

In FloatingView, `onInterceptTouchEvent` records a down position on DOWN. On MOVE it intercepts when vertical travel exceeds `touchSlop`, vertical travel is larger than horizontal, and `liveModeView.bottomView3` is non-null and visible. CANCEL and UP only log. Every branch writes a "touch_feedback WaveformGroup ..." message under the "FloatingView" tag through `Logger2.e`. The import of `unnamed.Logger2` is the only reason this file depends on that class. The need is consolidation: the project standardises on `LogUtil`, and the same switch is happening in LiveMoveGroup, WaveformGroup and VerticalScrollView.

I'll keep the method name for each call site. Calls to `Logger2.e` become `LogUtil.e`, and `Logger2.log` in the other views becomes `LogUtil.log`. That keeps the error-versus-plain distinction those call sites already have, instead of folding everything into one level. I'm not rewording the messages, even where the FloatingView messages oddly say "WaveformGroup". People may be grepping logcat for those exact strings, and this is a mechanical switch, not a cleanup. I also won't touch the intercept conditions. The existing dereference of `liveModeView` on MOVE stays exactly as it is, because this task is not about behaviour.

I still need to confirm that `LogUtil` actually exposes `e(String, String)` and `log(String, String)` with matching semantics. If it doesn't, the other views won't compile. I also need to check for any remaining `Logger2` imports elsewhere in the module before the old class can be dropped. For testing, a build is the main check. A touch test should pin down that FloatingView still intercepts only a vertical-dominant move past the slop while bottomView3 is visible, and that the log tags and text are unchanged.